Call sites in the fragment code use cryptic single-letter builder methods like `k`, `l`, `g`, `F` and `I`, plus `closeFragment()` for leaving a screen. This is hard to read and maintain. Callers should use clear, descriptive names that state what each call does, with behaviour unchanged.

In CompanyMembershipFragment, createBundle builds its FragmentCreationBundle through calls named `k` and `l`. Reading the other call sites, `k` puts a string argument and `l` finishes the builder, while `g` puts a long. The membership callback leaves the screen through `closeFragment()`. The meaning of these names is unclear, and every reader has to work it out again. The fix is to move callers to readable names: putString, putLong and build on the bundle builder, and goBack in place of closeFragment. The same applies to the dialog builder calls in CompanyInfoFragment, where `F`, `l`/`k` and `I` become setTitle, setMessage and show.

This is a rename across many files. The builder, the dialog helper and the base fragment need the new method names, and every caller in Kotlin and Java has to switch, including the poll editors, EmailResendFragment and PdfViewerFragment. Nothing in the logic should change. The same keys go in with the same values. Each place that left the screen before, such as the else branch in the membership flow, should still leave it. In PollEditActiveFragment the order should stay the same, with goBack before onContinueConfirmed. A test should check that createBundle still carries viewTypeKey and registrationKeyKey with the expected values.